Long dialogue choice captions get silently cut off: anything past a fixed number of wrapped lines never appears on the button. Every line of a caption should show so that players can read the whole choice, whatever its length.

Right now `wrapped` in DialogueChoiceFlowLayout computes a wrap width from the button width minus `LABEL_HORIZONTAL_INSET`, divided by the scale, and wraps the text. Then, if there are more than `LABEL_MAX_LINES` lines, it keeps only the first ones via `subList`. The label height is computed from the kept lines, so the button grows only up to that cap and the rest of the text disappears with no ellipsis or other sign. That truncation is what hides content. The simplest fix is to drop the cap and its constant so every wrapped line is kept and `rawHeight` is computed from the full count. I'll remove the constant rather than raise it, since any fixed limit brings back the same loss for long enough text.

Callers that lay out buttons from the label height probably just get taller buttons. I still need to check whether a fixed-height path (the `LABEL_MIN_SCALE` squeeze) or the screen's scrolling copes with very tall labels. I should also grep for other uses of `LABEL_MAX_LINES`, for example in tests. A test should wrap a caption longer than the old cap and assert that all of its lines come back, with a height that matches the line count, gap and scale.